The Swing GUI classes still carry designer-default names that say nothing about what the components are. The console frame exposes its player list as the public static field `list1`, and several buttons across the frames are all called `btnNewButton`. This makes the code and the tests hard to read, especially where a test reaches into the console's player list. The wanted outcome is that these components carry names matching their role (run button, player list, kick button, open-console button), with behaviour, layout and labels left exactly as they are.

In ServerConsoleFrame, `list` shows `SimpleServerControl.consolemodel` and `list1` shows `playermodel`. A right click (BUTTON3) on `list1` reads `getSelectedIndex()`. If it is 0 or above, it opens a `PlayerInfoFrame` for `Bukkit.getPlayer` of that model entry. The "Run" button is a local `btnNewButton`. None of these names tell a reader anything, and `list1` is public static, so tests refer to it directly. I'm renaming `list1` to `playerlist` and the run button to `btnRun`. The comment that mentions `list1` has to change with it, or it will point at a name that no longer exists.

I'm doing a pure rename and not restructuring, for example by making the field private with an accessor. The tests already use `ServerConsoleFrame.list1` directly to set and clear the selection and to dispatch a synthetic right click. Keeping it public static means those call sites only need the new name, and the scope stays mechanical. The bounds, models, listener logic and the negative-index guard all stay exactly as they are.

Other files need the same treatment. The Kick button in PlayerInfoFrame becomes `btnKick`, and the Open Console button in MainFrame becomes `btnOpenConsole`. In PluginFrame, the `isCellEditable` parameter `mColIndex` becomes `columnIndex`. That last one is an override, so renaming the parameter has no effect on behaviour. Anything else that references `ServerConsoleFrame.list1` also has to be updated, and I should search the project for it. The existing test is the check: it selects a player by index, right-clicks, and expects a `PlayerInfoFrame` with the right labels. After `clearSelection`, the right click must leave `playerinfo` null. Those tests should pass unchanged apart from the field name.